The page-transition animation settings live under fields named as if they were font sizes (`fontSizes.small` and `fontSizes.large`), which misleads anyone reading or changing the code. They should be named for what they hold: the left-to-right and right-to-left transition values. Behaviour and saved settings should stay as they are.

Right now PageLoader builds the page's data script by passing `Global.app.page.fontSizes.small` as `pageTranzitionLTR` and `fontSizes.large` as `pageTransitionRTL`. The transition picker in MainActivity writes animation number pairs into those same fields, for example "33"/"32" for flip. Nothing about them has to do with fonts. The defaults are "14" for small and "13" for large, and App serializes them in the order small, then large. I'm renaming the inner class to `Transition` with fields `ltr` and `rtl`, rather than just adding a comment or a pair of accessors, because the field names themselves are what mislead people.

Every use site has to move together. That means the PageLoader script variables, the MainActivity dialog and its `loadUrl` call, the `readUTF`/`writeUTF` pairs in App, and the ReadingMenuTest assertion, which becomes `transition.rtl`. The mapping must stay exactly as it is: `small` becomes `ltr` and `large` becomes `rtl`. The stream order must also stay ltr first, then rtl, so existing saved settings still load correctly. The defaults stay "14" and "13". The `pageTranzitionLTR` spelling is probably what the page script reads, so I'm leaving that name alone. The test should check that choosing flip stores "33" in `rtl`.